Toasts in the app go through several different helpers, including corelibrary's Toaster, so messages are inconsistent and hard to maintain. The release-video result should show its toast through module_base's shared ToastUtils, like the other screens, without changing what the user sees.

Today ReleaseVideoObserver handles each upload result by possibly showing a popup. Then, for every result, it calls Toaster.showToast with fragment.currentActivity, the text "上传成功，等待审核" and a third argument of 3, and resets IS_UPLOADING_VIDEO to false. Other places in the project are moving to com.pelbelio.module_base.util.ToastUtils and away from corelibrary's ToastUtils and module_base's ToastUtil. Keeping Toaster here would leave this file as an outlier. The smallest fix is to swap the import and call ToastUtils.showToast with the same arguments. That keeps the message, the ordering before the flag reset, and the unconditional behaviour. The corelibrary click import stays, since only the toast helper is moving.

I still need to check that ToastUtils.showToast has a (Context, String, Int) overload. I also need to check that it reads the trailing 3 the way Toaster did, since a different meaning could change how long the toast stays up. A test should confirm that every result shows the message once and that IS_UPLOADING_VIDEO ends up false.